When I open a project and log in through the login dialog as a particular database user, the project still talks to MySQL as the user saved in Options. The login's credentials are silently ignored, and they overwrite the Options credentials afterwards. Opening a project should connect as the user who logged in, and should leave the Options credentials as they were.

Both the getter's and the setter's private connectToDatabase() read username and password from NbPreferences every time. Whatever the public connectToDatabase(projectURL, username, password) was given is thrown away, and its javadoc even says so. After connecting, both also put username and password back into preferences, so one login as "reader" would quietly replace the Options user. I want the given credentials to win, falling back to preferences only when the username is null or empty. The password is taken from preferences only in that case too, so a given user is never paired with the Options password. Host and database still come from preferences and are still stored back; the credentials are no longer stored. I'm not writing the login values into preferences before connecting, because that is exactly the clobbering I want to stop.

The getter's project-by-name lookup also calls connectToDatabase() again when c is already non-null and replaces c with the new connection. That leaks a connection and, with the new credential handling, would make the connection count unpredictable, so that reconnect goes. The test should create a project and add a "reader" user. It then answers the login dialog as reader and invokes ProjectOpenedHook.projectOpened reflectively. It checks that the project id matches and that information_schema.PROCESSLIST shows exactly two connections for reader: one for the getter and one for the setter.